Opening the video screen without a "mode" extra crashes it, and opening it with no extras at all crashes it too. Instead, a missing mode should mean the "action" value is streamed as a URI. With no extras, the screen should show its "Loading" dialog and not fail.

Right now FragmentActivityVideo sets action and mode to null and reads them from the bundle with a plain getString. If "mode" is absent, mode stays null, and the call to mode.equalsIgnoreCase("downloadable") throws. The existing comment even admits that it throws. The fix is to default both to an empty string, both when the bundle itself is null and when a key is missing, which is what getString with a default value does. Then a missing mode drops into the non-downloadable branch and goes to setVideoURI(Uri.parse(action)). I prefer this to wrapping the comparison in a null check, because action also needs a non-null default. With no extras, Uri.parse("") gives an empty URI, and the progress dialog should simply stay up. The comment needs rewording to match.

The test in MediaTest should cover both cases. First, start the activity with only "action" pointing at the clip.3gp file, and assert that the VideoView's URI string equals that value. Then go back, start the activity with no extras at all, and assert that the screen shows the dialog with txtProgress reading "Loading".